Icon values across the UI code are typed with the unclear name h0.e_2, and the vector builder pieces use similarly opaque names. Readers cannot tell what the cache map in HolderContent holds. Icon types should read as image vectors everywhere, so the icon code is understandable and consistent.

HolderContent keeps a static map from icon name to h0.e_2, fills it lazily through computeIfAbsent with vector.Icons::named, and hands the result to material.IconKt.Icon with a string resource as the content description. Nothing about that behaviour needs to change. The only problem is the declared type: h0.e_2 says nothing about what it is, and the same opaque type shows up in Tab, Widgets.defaultIcon, StatusLabel, SaveToListSheet, ScreenSectionContent, NavDestinations and the AppHelpers icon caches. I am switching it to vector.ImageVector.

This is a rename of a shared type, so the map's value type and the local variable in icon() have to change together with every producer and consumer. Otherwise vector.Icons::named or Icon(...) will probably fail to type-check. The builder call sites need the same treatment: ImageVectorBuilder, addPath, build, the path node classes and the default fill type. The caching rules must stay as they are. computeIfAbsent still builds each icon once, and the null-holder checks still build an icon once and reuse it after that. A test should check that repeated icon() calls with the same name return the same instance.